When an order book panel opens, the initially selected instrument does not set the default order quantity. The default only applies after the instrument is changed later. Opening a panel should already show the instrument's default quantity, so the first order uses a sensible size.

Right now the constructor binds instrumentProperty and tickerProperty to the parent window, or sets them directly, and only later adds selectedInstrumentListener to selectedInstrumentProperty. That happens near the end, beside the settings, global-settings and exit-strategy listeners. By then the initial selection has probably already propagated into selectedInstrumentProperty, so the listener never fires for it. The quantity that listener would apply never reaches quantityProperty on startup. The existing comment already says the listeners are attached first so the initial instrument passes through them. This listener simply isn't among them. Firing the listener by hand after setup would be the other option, but it duplicates logic.

I'll move the registration up, before the parentWindow binding, and extend the comment. One thing still needs a look: selectedInstrumentListener now runs before quantityProperty is restored from settings, and before its settings-saving listener exists. The saved quantity might override the instrument default, or the reverse, and I need to confirm which order is intended. Whatever the other changed files do may also bear on this. A test should build a panel with an initial instrument and assert quantityProperty holds that instrument's default.